JMS receiver configurations cannot say what value a map-message element should take by default. Receive, get-queue-message and request-reply activities all need this setting, and it has to be editable and persisted like the other shared receiver attributes. The attribute belongs on the common receiver configuration, so every receiving activity inherits it. Adding it must not break the existing features of the JMS receiver. Their getters, setters, reflective access and change notifications have to keep reaching the right fields. Otherwise the model reads, writes or reports the wrong attribute.

JMSReceiverImpl extends JMSReceiverConfigurationImpl. The configuration class owns feature IDs 0 through 6, the last being appPropsReference at 6. The receiver owns its own eight features at 7 through 14: maxSessions, receiveTimeout, the outputEditorXMLTypeDefinition reference, durableSubscriber, subscriptionName, isNoLocal, bodyTypeQName and sharedSubscription. Every setter hard-codes its ID in the ENotificationImpl it sends. eGet, eSet, eUnset and eIsSet switch on the same literals. Any ID they do not match falls through to the superclass.

The new boolean, defaultMapMessageElementValue, goes on JMSReceiverConfiguration as feature 7. Subclass features in EMF number on from the inherited count. The package now declares eight inherited features, so the receiver's own features must shift to 8 through 15. If I leave JMSReceiverImpl alone, case 7 in its eGet would return maxSessions. A reflective read of the new attribute would never reach the superclass. setMaxSessions would also announce itself as feature 7, so listeners would misidentify it. GetJMSQueueMessageImpl has the same problem one level over, with its 7 and 8 moving to 8 and 9. JmsPackageImpl's createEReference and createEAttribute calls must move in step, along with their explanatory comment.

I could make the switches relative by computing IDs from a base count. The eGet comment already says the numbers are meant to be kept in lockstep with JmsPackage. The rest of the generated-style code uses literals throughout, so I'll stay consistent and renumber each literal by exactly one. That touches every setter's notification, including both the RESOLVE and SET notifications for outputEditorXMLTypeDefinition. It also touches all four reflective switches and the comments that quote ranges or specific IDs. The eGet comment's 7-to-14 range becomes 8 to 15. The eSet note about which primitive features throw NullPointerException on a null value changes from 7, 8, 10, 12, 14 to 8, 9, 11, 13, 15. The mapping from feature to method and to default constant stays the same; only the numbers move.

There are a few edge cases. The shift has to be uniform, with no gaps or duplicates, because a skipped number would silently route to super. Feature 10's proxy handling in eGet still depends on the resolve flag. eIsSet for the reference stays a non-null check. The eUnset path keeps going through the setters, so the notifications it emits pick up the new IDs automatically. In the superclass, the new field defaults to false. eIsSet compares against that default, and toString should include the value.

Beyond this file, the JMSRequestReplyActivity interface gets the same accessor pair. Its package getter reads structural feature index 14, and its implementation probably needs a matching field and switch entries, which I still need to check. Any JmsPackage constants for feature IDs, if present, need a look too, as do serialized models or tests that refer to IDs by number.

A test should create a JMSReceiver through the factory. For each feature of its EClass, it should check that eGet of that feature returns what the typed getter returns. It should also check that eSet changes the typed getter's value. Including the inherited defaultMapMessageElementValue pins down that ID 7 now reaches the superclass. An adapter attached to the receiver should check that each setter's Notification.getFeatureID matches the package's feature ID. eUnset should restore the defaults, and eIsSet should then report false. The same checks apply to GetJMSQueueMessage.